The click dispatcher's first mode, and the genre listener in the player, talk to a class whose name and members describe media downloading. In practice the class acts as the live TV list adapter and view holder. Names such as the download callback, the download starter and the unlock-download method, plus vague field names like "settings", "session" and "userStore", mislead anyone reading or changing this flow. The names should describe what the code really does: an adapter that starts playback and shows an unlock dialog. Behaviour must not change, including every branch and the order the branches are checked in.

In mode 0, `DispatchingClickListener.onClick` casts `target` to `MediaDownloadHelper.MediaDownloadCallback` and reads `outer` from it. It reads the download-links mode from `outer.settings`, takes `outer.session`, and then goes through an ordered chain of branches. Depending on the branch, it calls `MediaDownloadHelper.startDownload`, calls `callback.unlockDownload`, or shows the premium dialog. One branch follows the download-links setting and the other follows the videos list. The videos branch first shows the no-stream dialog when `getVideos()` is empty. `GenreSelectionListener` builds a fresh `MediaDownloadHelper` on every successful response and assigns it to `player.speedAdapter`.

The problem is naming, not logic. The class is used as the adapter for live TV entries, and its "download" entry point starts playback. The holder type is really a view holder. The fields `settings`, `session` and `userStore` do not say what they hold. I am renaming the class and its members to match their role: `LiveTvAdapter`, its nested `LiveTvViewHolder`, `startPlayback`, `showUnlockDialog`, `settingsHolder`, `userSession` and `configHolder`. Every call site then has to follow. A smaller option would be a typealias or a thin wrapper that keeps the old names and adds new ones beside them. That would leave two vocabularies for the same object, and the dispatcher would still read as download code. A straight rename of the type, its members and the call sites keeps one name for each concept.

Inside the dispatcher, every branch condition and its order stay the same. The only changes are the identifiers: which holder field gets read, and which adapter method or holder method gets called. That includes the `sessions.getToken()` call and the `androidx.room.l_2.b(...)` checks, which now take `outer.configHolder`. The meaning of `l_2.b` is unclear from its name, so I leave it alone. The dialog calls through `DialogHelper` and `outer.context` also stay the same. The inline comments that still mention downloading describe the intent of the branches, and I leave them as they are.

The risky spot is the unchecked cast at the top of mode 0. Every site that builds a `DispatchingClickListener` with mode 0 must pass the renamed view holder as `target`. One missed site would compile and then fail with a ClassCastException on click. I need to search the project for mode 0 constructions and check each one. The constructor in `GenreSelectionListener` also changes its argument list: it now passes `player.preferences` and `player.settings` where it used to pass `player.settings` and `player.userStore`. The adapter's parameter list probably gets renamed along with its fields. I should confirm the new order matches the declared parameters, so that no two holders of compatible types get swapped without a compile error.

Other work follows from this. The import in the genre listener's file moves to `app.ads.LiveTvAdapter`. Any other class that imports the old helper, refers to `MediaDownloadCallback`, or calls `startDownload` or `unlockDownload` needs the same update. The adapter's own file, where these members are declared, is part of the rename. I also want to check whether layouts, reflection or string-based lookups use the old class name, because a compile-time rename would not catch those.

A test should fix the dispatcher's behaviour across the rename. For each of the two config branches, it should run a small table of premium, setting and config-holder values and assert which single action fires: playback start, unlock dialog, premium dialog, or, for an empty video list, the no-stream dialog. It should also confirm that mode 0 accepts the new view holder as `target`. Finally, it should check that `GenreSelectionListener` gives `speedAdapter` an adapter built with the player's current holders.